Dates are labeled "Today" or "Tomorrow" whenever their day of the month matches today's or tomorrow's, even when the month or year is different. In another place, a date from another month that shares today's day number shows only its hours and no date. Users are misled about when something happens. Only dates that really fall on today or tomorrow should get these treatments.

The date formatting checks only the day of the month. It compares `d` against `cal.get(Calendar.DAY_OF_MONTH)` for now and for now plus 24 hours. So the 5th of any month counts as "today" on the 5th, and the same false match happens for "tomorrow". The second routine has the same flaw. There, if the day matches the current day, the result becomes `jointHrs` and the date text `r` is dropped. I want full date equality, so each check must also match month and year. The first method does not yet use `m` or `y` in its condition, so I still need to confirm they are parsed earlier in that method and in scope there. In the second routine, `d` and `m` come from `cal` before `cal` is reset to the current time. I read `y` at that same point, before `setTime(dtNow)` overwrites the calendar.

`Calendar.MONTH` is zero-based, so the comparisons need `+1` to match how `m` is built. A simpler approach would be to keep the existing field-by-field style and just add the two missing fields, and that is what I'm doing. Tests should check several cases:
- The same day number in another month or another year gets neither "Today" nor the hours-only form.
- On the last day of a month, the 1st of the next month is still labeled "Tomorrow".
- On December 31, January 1 of the next year is labeled "Tomorrow".